On the knowledge-point exam result screen, the progress ring should show the score as a whole number. With 1 of 5 answers right it should read "20". Nothing checks the text the ring actually draws, so a wrong or oddly formatted figure there could go unnoticed.

The PaperTest flow already reaches TestQuestionsResultKDActivity and asserts on text views such as exe_dan_select_num ("1/2道"). The ring at exe_test_result_progress draws its number on a canvas, not through a TextView, so Bank.texts and findViewById-based checks cannot see it. Only the view's own drawing code knows what it prints, and that code still needs a look.

To check it, I draw the ring into a bitmap-backed Canvas of the view's width and height. I subclass the Canvas and override drawText(String, float, float, Paint) so it collects every string passed in. The assertion is that the collected text is exactly "20" for 1 of 5 right. That rejects "20.0", stray percent signs and extra labels. If the ring draws text through another drawText overload, nothing is captured and the test fails, which is a visible signal rather than a silent pass. No production code changes for this check.